Several identifiers in the game's activity and dialog code are misspelled or misleading. The method that resets the hint-widget timer is spelled "Nofitication". The back-letter handler's constructor parameter is spelled "listerner". Every dialog fragment binds its host through a private helper whose name says "Content" when it means "Context", and which starts with a capital letter, unlike Java method convention. None of this breaks behaviour, but it makes the code harder to search and read, and it invites copy-paste drift. The wanted outcome is correct, conventional names everywhere they appear, with behaviour left exactly as it is.

Today the `Level` activity owns a widget handler whose method `restartWidgetNofitication` removes any pending `mUpdateWidgetNotification` callback and posts it again 30000 ms later. It is called from many places. When the activity resumes and `mLevelSolved` is false, it runs. It runs in each helper button (`solveQuestion`, `killLetter`, `showLetter`). It runs in `showBuyCoinsDialog` and `onPurchaseCoinsClick`, both guarded by `!mLevelSolved`. It runs in the upper-frame click listener and in `moveLetterToUpperFrame`. Each of these user actions pushes the next hint animation back. The name transposes letters, so anyone grepping for "Notification" misses every call site. `GoBackHandler`'s constructor takes a parameter misspelled `listerner` and stores it in `mListener`.

The dialog fragments `ConfirmDialog`, `ConfirmRateItDialog`, `CoinsDialog` and `CoinsDialogCU` share a pattern. Below API 23, `onAttach(Activity)` calls a private `AttachToContent`, and `onAttach(Context)` calls it on newer platforms. The helper casts the context to `NoticeDialogListener` and stores it in `mDlgListener`. It binds to a Context, not to content, and the capital A breaks lower-camel-case convention. So I am renaming it `attachToContext` in all four fragments. It stays private, and the API-23 guard stays as it is.

I am choosing a straight rename over alternatives the code might suggest. One is to pull the attach helper into a shared base DialogFragment, since four classes repeat it. That is a real refactor with its own risks around the dual `onAttach` paths, so it belongs in a separate change. Another is to keep the old `restartWidgetNofitication` as a deprecated alias. The widget handler is an inner helper of `Level` and its callers are all in this class, so I see no reason for an alias. The dialog helpers are private, so renaming them cannot reach outside their class.

For edge cases, the rename must not touch logic. The `!mLevelSolved` guards stay in `onResume`-style setup, `showBuyCoinsDialog` and `onPurchaseCoinsClick`. The helper-button and letter-move paths still call the restart unconditionally, as before. The 30000 ms delay and the `removeCallbacks` before `postDelayed` stay unchanged. In the dialogs, both `onAttach` overloads must call the renamed method. If one overload is missed, either compilation fails or, on one API range, nothing gets bound, and clicks in the dialog would then fail on the null listener.

Other places need a look. Besides the files I'm editing, I should search the whole project for `restartWidgetNofitication`, `AttachToContent` and `listerner`, including layouts, other activities and any test sources. Other files are being touched alongside these, and they probably carry similar call sites or comments. Javadoc comments that mention the old names should be updated too.

Since this is behaviour-neutral, the main check is that the project compiles and no old spellings remain. A useful test would pin down three things. Each dialog fragment, attached to a host that does not implement `NoticeDialogListener`, still throws `ClassCastException`. Attached to a proper host, it binds the listener on both sides of the API-23 boundary. Finally, a user action in `Level` still defers the hint callback by 30 seconds.